Several feature classes build their template origin with no-op arithmetic such as "i + 0" or "y + -1", and an effect procedure wraps literals in redundant casts and parentheses. This noise makes the real vertical offsets harder to read and check against the comments. The goal is a tidier origin expression with identical placement.

In PascoiteMazeFeature the origin passed to the template placement is built as a BlockPos from i plus zero, j minus 2, and k plus zero. The added zeros do nothing, and they hide the one offset that matters. The comment above already explains that the y value ends up two below the adjusted j. I am writing it as x i, y j minus 2, z k. Integer addition of zero is an identity, so the position, the random draws for mirror and rotation, and their order all stay exactly the same.

The sibling features (RuinedHous, DarkTower, AbandonedFortress, RuinedGlider, GrTower) have the same pattern, including a "+ -1" and a "+ -3" that read better as subtraction. The effect procedure drops its "(int) 1" and "(false)" wrapping. I am changing all of them together for consistency, and I am touching nothing else. I considered a shared helper for the offset but decided against it, because it would hide per-feature offsets that the comments describe. A fixed-seed check that generation places structures at the same coordinates before and after would confirm nothing shifted.